The static field in GameCanvas named `combo` does not hold a combo count. It holds the state of the screen fade. A value of 202 means fading out, 200 means fading in, and 201 means the fade-in is done. The name misleads anyone who reads the draw, update or screen-switch code. It also misleads readers in StoryScene, which writes to the field directly. Please give the field a name that says what it tracks and update every use. Fade behaviour must not change at all.

The field `combo` is public and static in GameCanvas. Its only job is the fade state machine. Screen loading sets it to 200 with `fadeAlpha` at 255, which starts a fade-in. The screen-switch path sets it to 202 with `fadeAlpha` at 0, which starts a fade-out. `updateFade` steps through these states. Under 202 it waits for `fadeAlpha` to reach 255 and then does the switch. Under 200 it lowers `fadeAlpha` by 51 per call. Once alpha hits 0 it sets 201 and returns true. The two draw paths fill the whole screen with `fadeAlpha << 24 | screenFadeColor` when the value is 202 or 200. The update loop returns early while `updateFade` is false, and also when the value is 202. Nothing here counts combos, so the name is simply wrong. I'd rather fix it now, before someone reuses the field for real scoring and breaks the fades.

I'm choosing a plain rename to `fadePhase`. I am not going to introduce named constants or an enum for 200, 201 and 202. That would be a bigger change, and it would touch the same comparisons again. The existing comment in `updateFade` already explains 202 and 200, and the 201 comment explains why later calls return true at once. A rename alone keeps every comparison and every assignment identical, so behaviour cannot drift. I also considered folding the state into `fadeAlpha`. That doesn't work, because alpha 0 means different things before a fade-out and after a fade-in. The separate phase value is needed.

The field is public, so uses outside GameCanvas have to change with it. StoryScene sets `GameCanvas.combo = 202` just after `setState(101)` and before setting `reloadAfterFade`. That line becomes `GameCanvas.fadePhase = 202`. I still need to search the rest of the project for any other reads or writes of `combo`, so that nothing fails to compile or reads a stale name. There is a separate `fadeColor` field next to `screenFadeColor`. I leave both as they are.

The edge cases carry over exactly because the values do. When `fadePhase` is 201, neither overlay branch draws and `updateFade` falls through to return true. That is the same as any other value outside 200 and 202. The value 202 still blocks the rest of the update even after `updateFade` returns true. I'm only changing identifier text, so all of this stays the same.

No logic changes, so a build is the main check. A regression test should still pin the sequence down. After a screen load, the phase should be 200 and alpha 255. Repeated `updateFade` calls should return false while alpha falls by 51 to 0. The next call should set the phase to 201 and return true. Starting a switch should set 202 with alpha 0. The full-screen overlay should be drawn only in phases 200 and 202.